The SIA flux attribute resolvers, dental and audio, have to cast every value that comes back from attribute extraction and from the null-safe getter: `(String)`, `(int)` and so on. The casts clutter every accessor, hide the type each expression really yields, and have to be repeated in each new resolver. I want callers to get the type they expect straight from these helpers, with no explicit casts. Behaviour must not change: an identifier that is missing still gives an empty string, and the OK/KO status rules stay exactly as they are today.

Today `extractAttribute` in `FluxSIAAttributesResolver` probably returns `Object`, so every caller downcasts. `getIdentifiantFlux` casts to `String` before `StringUtils.defaultString`. The CONSULTATION branch of the type-dossier lookup casts to `String`. `getStatut` casts to `int`. The two état-dossier branches cast the result of `nullSafeGet`. None of these casts adds a check that the cast at the call site would not already make. They only move the `ClassCastException` to the caller.

My plan is to make `extractAttribute` and `nullSafeGet` generic in their return type, so the type is inferred from the assignment or argument. The unchecked cast then happens once, in the base class, and the dental and audio resolvers drop their casts. I prefer this to adding typed variants such as a string extractor and an int extractor, because one generic signature covers every current call without new names. The CREATION branch that calls `.toString()` on the result still compiles, since T falls back to `Object` there. `defaultString` should still resolve to its single-argument `String` overload, but that needs a compile check.

There are edge cases. In the dental `getStatut`, assigning to an `int` still unboxes, so a null status throws a `NullPointerException` just as the `(int)` cast does now. I am not changing that here. A value of the wrong runtime type still fails at the call site. Any other subclasses or callers of these helpers need a look, because their casts become redundant but stay legal. Tests should pin down the following: a null identifier gives `""`; a dental status of 1 gives OK while 0 or 2 gives KO; audio "1" gives OK while null, empty or other codes give KO; and the état dossier is extracted for both CREATION and CONSULTATION responses.